The gallery activities look up their layout, view IDs and status-bar colour through indirection classes in a res package (LayoutIds, ViewIds, ColorIds) instead of the standard Android R resources. Each activity names the same widget differently (submitButtonId, doneButton, submitButton), which hides which layout and views are actually meant and makes the screens hard to follow or change. The wanted outcome is that Gallery_Activity and its sibling gallery activities refer to their layouts, views and colours directly through R, with behaviour unchanged.

Right now Gallery_Activity's onCreate sets its content from LayoutIds.galleryLayout. It finds the ad container, submit button, view pager and close button through ViewIds constants, and it tints the status bar with ColorIds.statusBarColor. The sibling activities (GalleryVideosActivity, GalleryViewActivity, OpenGalleryActivity, Open_GalleryActivity) do the same thing, most with their own spelling of the constant names. That mismatch is the problem: the indirection adds nothing, and it obscures that several activities share one layout.

I want to replace these references with R.layout, R.id and R.color and drop the res imports. For Gallery_Activity that means R.layout.activity_gallery_videos, R.id.adContainer, R.id.submitButton, R.id.viewPager, R.id.closeButton and R.color.status_bar. GalleryVideosActivity and GalleryViewActivity use the same layout. The open-gallery activities use R.layout.activity_open_gallery, with R.id.recyclerView in place of the view pager. I could keep the wrapper classes and just unify their names, but that still leaves an extra layer between the code and the resource files.

The main risk is a mismatch: a view ID must actually exist in the layout the activity inflates. Otherwise findViewById returns null and the following setVisibility or setOnClickListener call crashes. I need to check that activity_gallery_videos defines adContainer, submitButton, viewPager and closeButton, and that the status_bar colour exists. Once nothing imports the res classes, they can probably be deleted, but other code still needs a look first. A test should launch each activity with the "mode" extra and check two things: the submit and close buttons are found and respond to clicks, and the view pager is populated.